Tapping things on the map no longer works reliably since folder data moved off the old MapDataStore holder onto FolderOverlayManager. The shared point-annotation click listener still expects the old context objects and fields, so taps on mark points, favorite points and record photo points either throw a ClassCastException or read data that is no longer filled. Each tap should again open the right item: mark and favorite taps post their events, and record photo taps open the image viewer the same way the search detail screen does, including for the overlay and search-result callbacks.

Right now handleClick switches on callbackId and casts targetObject to a fixed type per id. Ids 0 and 2 cast to MarkPointClickContext and read data.host, a MapDataStore, for markerManager, markPoints and favorPoints. Ids 1 and 3 cast to RecordClickContext and read host, dataKey and appContext. For id 1 the host is a MapDataStore holding recordStartIndexes and recordPointsByKey. Ids 4 and 5 cast to MapAnnotationTask and read host and results. The symbol sort key on the tapped PointAnnotation becomes the list index, checked with x >= 0 and x <= size - 1. For record points, the record's start index is subtracted from the sort key first.

The drawing side has moved. The MapAnnotationTask constructor for folder routes now takes a FolderOverlayManager, and its kind 0 branch casts owner to FolderOverlayManager. FolderOverlayManager now holds typed lists: markItems as MarkPointData, routeItems as FavorPointData, pendingRecords as String to ArrayList, and routeIconCache as String to Integer. The listener still casts to the old context classes and reaches into MapDataStore. The comment on handleClick already says that a wrong pairing throws on the first click, and that is what happens now. So the listener has to read what the drawing code actually registers.

For ids 0 and 2 I'll cast to MarkerDrawTask and go through its owner, a FolderOverlayManager, reading markItems and routeItems. For id 1 the target is the search-package MapAnnotationTask. Its owner is a FolderOverlayManager, and I read its key and context. The per-key start index comes from routeIconCache, since that map is now String to Integer. In MapAnnotationTask kind 0 the key probably maps to the counter value before its batch, which is what the subtraction needs, but I still need to confirm the writer puts it into routeIconCache. The point lists come from pendingRecords. Id 3 keeps reading recordExtras, but from the same task type, with the owner cast to MapOverlayManager. There are two classes named MapAnnotationTask, and ids 1 and 3 use a different one from ids 4 and 5, so I'll fully qualify app.search.MapAnnotationTask. For ids 4 and 5 the fields are now manager and items.

I could keep MapDataStore as a thin adapter over FolderOverlayManager so the listener stays as it is. That would leave two names for the same state, and the registration code no longer builds the old context objects anyway, so I'd rather change the casts. For the image viewer, the current call goes through h5.a_2 and a method named a, and those names are unclear. MarkPicClickListener now uses XPopup.Builder(...).asImageViewer with the same #BFFFFFFF background and g_2 loader. I'll use the same builder here, passing a null source view and recordContext.context.

Behaviour at the edges must not change. A null sort key does nothing. An out-of-range index is ignored. A missing start index or missing point list skips the tap. True is returned only after the viewer is shown, and any exception is printed only when FolderOverlayManager.debugMode is on. Paths still get the https:// prefix when needed. I also need to update the handleClick comment so it names FolderOverlayManager as the host for id 1. The MapAnnotationTask class comment already names FolderOverlayManager for kinds 0 and 1.

Tests should check that a sort key of 3.0 on id 0 reads markItems.get(3) and posts that mark's id, and that a key equal to the list size is ignored. For id 1, a key of 12.0 with a start index of 10 should resolve to element 2, and a missing key in routeIconCache should return without throwing. Id 2 should read routeItems the same way id 0 reads markItems. Id 3 should read recordExtras from a MapOverlayManager owner. Ids 4 and 5 should read manager and items from their task. Finally, pairing an id with the wrong target type should still fail right away with ClassCastException.